The in-app update flow has no end-to-end coverage for phones that have not yet allowed this app to install packages. When a user checks for an update and accepts it, the app downloads the new package. If the install permission is missing, the app should ask for it, send the user to the system page for installing unknown apps, and then, once the user grants it and comes back, open the installer for the downloaded package. We want this whole path pinned down so that a regression does not leave users unable to finish an update.

The existing background tests drive a simulated phone against a fake backend and check logs it posts, such as the uid, scene and data fields. Nothing covers the update flow through the grant step. Starting from the "kCheckUpdate" call, the app probably shows a MaterialDialog offering the update. Accepting it should start a download into external storage. When the package manager says the app cannot request installs, it should show a second dialog that mentions "未知应用安装权限". That dialog leads to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and when the activity result comes back, the app should launch an install intent. I am adding a test for this, not changing app code, so the test has to follow the flow exactly as the app runs it.

I use Robolectric here rather than a UI test. It lets me flip setCanRequestPackageInstalls on the shadow package manager between the two steps and then feed the result back with receiveResult. That is how a real grant on the settings page behaves. I reuse the same external-storage setup as the first test, because the download lands there. Both dialogs appear asynchronously, so I wait for each one with Phone.waitFor instead of checking right away. For the second dialog I match on its visible text, because a MaterialDialog type check alone would still match the first one.

The test has to pin down several things. The settings intent must carry the unknown-sources action. The install intent must have the package-archive MIME type. Its data path, with the "/external/" prefix removed, must resolve to a real file under external storage. That file must be the package served by the backend: I open it as a zip and check that its first entry contains versionCode "650". That shows the downloaded bytes reach the installer intact. Finally I close the phone so later tests start clean.